The chat list DAO implementation calls Room and SQLite through short one- and two-letter method names such as d(), e(), C(), j(), a(), I(), l() and CursorUtil.e(). These do not match the names Room's public API exposes, and the neighbouring DAO classes already use those public names. The class should use Room's documented method names everywhere, so that it builds against the Room library like the other DAOs and reads like them. Inserting, clearing and querying chat entries and their members must behave exactly as they do now, with the same transactions.

The class wires up three insertion adapters (chat entries, group members, and the cross-ref rows linking them) and three shared delete statements. Each adapter overrides a method named d() that returns its INSERT OR REPLACE SQL, and each shared statement overrides d() to return its DELETE. The suspend methods run inside CoroutinesRoom.execute and follow one pattern: __db.e(), then the work, then __db.C(), with __db.j() in a finally block. Inserts go through j(entry) or l(list) on the adapters. Deletes take a statement with a(), run I() on it, and hand it back with release() after j(). The entry query uses DBUtil.a() for its cancellation signal, CursorUtil.e() to find each column, and _statement.i() to give back the RoomSQLiteQuery. The member relation fetch also uses CursorUtil.e().

The problem is that these names are unclear and don't match the API the class claims to implement. The other DAO implementations override createQuery() and bind(), and they call beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), executeUpdateDelete() and release(). The UserRewards DAO is being moved onto the same names, so this class is the one left using a vocabulary the library does not offer. From where each call sits, the mapping is clear. d() is createQuery(). e(), C() and j() are begin, mark-successful and end of the transaction. a() on a shared statement is acquire(). I() is executeUpdateDelete(). i() on the query is release(). CursorUtil.e() is getColumnIndexOrThrow(). DBUtil.a() is createCancellationSignal(). The single-entry insert probably maps to insertAndReturnId() because it returns a Long, and the list inserts to insertAndReturnIdsList() because they return List<Long>. I'll confirm those two against the Room version the project uses.

I'm keeping the control flow exactly as it is. The code suggests tidier options: wrapping each body in runInTransaction, or using the nested try layout that SuggestedCourseListDao_Impl uses for its blocking deleteAll. Either would change which path skips the success mark, or whether a statement is released when beginTransaction() throws. Today the shared statement is acquired before the try and released in finally after the transaction ends. The cursor is closed and the query released in an inner finally, before the outer endTransaction(). setTransactionSuccessful() is reached only when mapping finishes without throwing. A rename that keeps every call in the same place keeps all of that.

The edge cases are the failure paths. If an insert throws, endTransaction() still runs without a success mark, so the write rolls back. If a delete throws, the statement still goes back to its pool. Cancelling the calling coroutine still reaches the query through the signal passed to CoroutinesRoom.execute. Column lookups now fail loudly on a missing column under a name that says so. The relation fetch's fixed _itemKeyIndex of 4 doesn't change.

Some comments in the class still describe the flow in the old terms, for example "C() is reached only if the insert returns normally" and "handed back in finally after j()". Once the calls are renamed they will point at names that no longer appear, so they need a look. The SQL strings, bind positions and the query's SELECT order stay untouched, and the Dao interface signatures don't move. Other generated DAOs in the project should probably be checked for the same short names.

For testing, first the class must compile against Room alongside the other DAOs. Then an instrumented test on an in-memory database should insert entries, members and cross-refs. It should read the entries back and check that each entry's member list matches its links, and that a user with no cross-ref never appears. It should run each clear method and check the table is empty. It should also force an insert failure inside the transaction and check that nothing is left committed.